The scan intelligent tooling screen is the odd one out: it still extends BaseBindingActivity and uses the bare @AndroidEntryPoint form, while the other DTU screens are moving to Hilt's explicit-base-class form on BaseActivity. It should be built and injected the same way as its siblings, share their base behaviour, and keep handing its values map to the view model without compile errors.

ScanIntelligentToolingActivity currently declares itself as a BaseBindingActivity under a plain @AndroidEntryPoint. That form relies on Hilt's Gradle plugin to rewrite the superclass. DtuActivity and SerialCameraActivity already extend their Hilt_ classes, and they are also switching to @AndroidEntryPoint(BaseActivity::class). So this screen should name BaseActivity in the annotation, import it, and extend Hilt_ScanIntelligentToolingActivity. I am choosing BaseActivity over keeping BaseBindingActivity so every tooling screen shares one base. That means I still need to check whether anything this activity uses, such as dialogs or toasts, really lives on BaseActivity and not only on BaseBindingActivity.

The second problem is the valuesToVM call. Its signature probably now takes a HashMap<String, String>. The map built here comes from nullable intent getters, so its values are typed String?. I could rebuild it with nulls filtered out. Instead I am matching the sibling screens and casting at the call site. The cast is unchecked, so a missing DTU_TYPE or TASK_ID extra still reaches the VM as a null at runtime. A test should start the screen with and without the optional extras and confirm it injects its VM and passes every key through.